Putting a comparison document into the syntax editor throws away that document's own line model, so the text just shown is left broken. The document being replaced never releases its model. The document given up should be the one cleaned up. The editor should also be usable wherever a pane hands out its focusable widget.

Right now `setDocument` checks whether the incoming document is a `Comparison` and calls `dispose()` on it before handing it to `super.setDocument`. That is backwards. The document about to be displayed loses its line model at once, and the previous one keeps its model forever. I'll switch the test to `oldDocument`. I'll dispose it only when it is a `Comparison` and differs from `newDocument`. Without the identity check, setting the same document again would destroy the one still on screen. A null or plain old document is skipped by the `instanceof` test. A non-`Comparison` new document still releases a `Comparison` old one.

Disposal happens before the `document` property change fires. Listeners such as the dirty-state tracker and the undo history will then see an already-disposed old document. They probably only detach from it, but that needs a look. Separately, the editor has to implement the focusable-widget interface, since the diff pane's `getWidget` returns it. A test should install A then B and check that A is disposed and B is intact, then reinstall B and check it survives.